Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to MaterialToolbar, TableLayout, RadioGroup or RadioButton in the payment details screen. These casts add noise, trigger IDE "redundant cast" warnings and make the onCreate setup harder to read. The lookups should read without casts, and the screens must keep working exactly as they do today. That includes the toolbar back button, the three payment-method rows that open on tap, and the saved currency choice.

In PaymentDetailsActivity, onCreate looks up the toolbar, the three payment-method TableLayouts (tl_ecocash, tl_onemoney, tl_zimswitch), the currency RadioGroup and the two RadioButtons. Each lookup goes through findViewById with an explicit cast in front. The project is on AppCompatActivity, where findViewById is generic and infers its return type from the target. The casts therefore do no work. They are leftovers from before the generic signature, and lint marks them as redundant.

My plan is to drop the cast on each lookup and keep everything else as it is. That means the same ids, the same click listeners, and the same switch_currency SharedPreferences read that checks rb_zwg when selectedCurrency is 2. With a typed local like materialToolbar, or a field like rg_currency, inference picks the right type, so the compiled behaviour matches what happens today. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does with the explicit cast.

The same cleanup belongs in the sibling activities, for consistency. The only care point is where the result goes straight into a method argument, such as Snackbar.make. There the target type is View, so dropping the cast also drops the runtime check that the view is a CoordinatorLayout. Other casts, like String on a list element from databaseHelper, should probably come off too, but only if that list is already typed as String. That still needs a look per method. No new test is needed beyond confirming that each screen still opens, its rows respond to taps, and the currency radio state restores correctly.